The geofence map screen talks to Google Maps through wrapper types whose methods have unclear one-letter names such as h(), n(), j(), o(), p() and k(). Its view model is injected through a project-specific holder type. Reading or changing the map setup means guessing what each call does, and it doesn't match the MapView and LatLng classes the file already takes straight from the Maps SDK. I want this screen, and its sibling map screens, written against the real Google Maps API with readable calls and standard injection. Behaviour stays exactly as it is today.

Today GeofenceMapFragment takes MapView and LatLng from the Maps SDK, but CameraUpdateFactory, GoogleMap and OnMapReadyCallback come from wrapper types. In onMapReady it calls j() to get a settings object, o(true) on the map, then c(false), d(true) and a(false) on the settings. setupZonePicker registers a lambda with p(). The layers button reads h() and compares it to 3 and 4, and the dialog callback writes a code back through n(). showGeofenceData moves the camera with k(), once to the location and once to scroll by half the map height minus the picker pointer's y. None of these names tell a reader what happens, and the injected ViewModelProviderHolder<GeofenceMapViewModel> is one more indirection.

The cause is simply that the wrapper's method names carry no meaning. I need to map each one to its SDK counterpart. From how they are used, h and n are probably mapType and setMapType, j is uiSettings, o(true) is isMyLocationEnabled, and p is setOnCameraMoveListener. k is moveCamera, which fits with CameraUpdateFactory results going in. For the settings, the sibling view holder's comment says it "turns off three of its settings" with b, c and a. Taken together, c is probably the my-location button, a the compass, b the map toolbar and d the zoom controls. So this screen hides the location button and compass and shows zoom controls. I'll confirm each of these against the wrapper's implementation before relying on it.

I could keep the wrapper and add comments, or write a small named adapter over it. Both keep the indirection, and the file already mixes in real SDK types. Using com.google.android.gms.maps.GoogleMap, CameraUpdateFactory and OnMapReadyCallback directly is the smaller and clearer step. For injection, javax.inject.Provider<GeofenceMapViewModel> is what Dagger hands out for any bound type. I still need to check that the holder did nothing beyond get(), and that the places using viewModelProvider compile unchanged.

The map type codes are the delicate part. The comment says the integers read in the layers button must match those written in setOnTypeSelected, and unknown codes read back as DEFAULT, which writes 1. I keep the literal 1, 3 and 4 exactly as they are and only rename the accessor and setter, so the round trip doesn't move. The null pointer check before scrollBy and the order of the two camera moves also stay as they are. Setting isMyLocationEnabled still needs location permission at runtime, just as o(true) did. The comment notes that googleMap must be assigned before MapReady is sent, and that order doesn't change either.

The same conversion has to happen elsewhere. TrackerHomeFragment uses the same settings calls plus m(true) for indoor maps, and its bottom sheet behaviour has opaque calls and wrapped marker and circle types. TrackerPreviewViewHolder implements the wrapped callback interface through Q0. WalkInfoActivity uses the holder type and calls M1 on SupportMapFragment. I'll convert those in the same pass so both kinds of type never meet at a call boundary. Once nothing references the wrapper, I'll check whether it can go.

A test should pin the observable setup. After onMapReady, my location is enabled, the location button and compass are off, and zoom controls are on. Reading map type 3 or 4 opens the dialog on TERRAIN or SATELLITE, anything else opens DEFAULT, and each choice writes back the same code. With a 1000 px map and the pointer at y = 300, the second camera move scrolls by 200 px, and with no pointer there is only the first move.